In the version comparison routine `str1BiggerStr2`, the local and received versions are stored in crossed variables: `strB` holds the local version and `strA` the received one, while `numDotsStrA` and `tblA` belong to the local side. The result is probably correct, but the code is hard to read and easy to break. The names should line up on one side each, with the comparison behaving exactly as it does now.

Right now `strB` gets the cleaned local version and `strA` the cleaned received one. But `numDotsStrA` counts dots in `strB`, `numDotsStrB` counts them in `strA`, and `tblA` is split from `strB`. When I trace it, the logic holds together. If the local side has more dots, the received string (`strA`) gets padded with ".0". If the received side has more, the local string (`strB`) gets padded. `tblA` ends up as the local parts and `tblB` as the received ones. The behaviour is consistent, but every "A" name except the string means local, and the string itself means received. The comment above it even claims the counters "follow the same pairing", which they do only by position, not by name. Anyone editing one line is likely to put a real bug in.

I'll swap the two string assignments so `strA` is local and `strB` is received. Then every `countChars`, `concatString` and `split` call refers to its own letter, and I'll fix the comment to match. Renaming the counters and tables instead would touch more lines and break the A/B match with the comparison loop further down, so I'm swapping the strings. Nothing outside this method needs to change. Tests should show the results stay the same: "1.2" against "1.2.3" pads and compares in the right order, "1.2" against "1.2.0" returns false, "1.10" beats "1.9", and both argument orders give the expected answer.